The scene manager tests walk from the language screen to the main menu with their own copy of the key presses and waits. The Facebook-like tests already do the same walk. Two copies can drift apart as the startup flow changes. The scene tests should reuse the one shared path to the menu.

Today pausedGame in SceneManagerTest waits for state 2 and presses -5. It then waits, reading the private "initialized" field of GameCanvas by reflection, for the title to be ready. It presses -5 again and waits for state 5. Only after that does it go on to state 6 and pause with -6. FacebookLikeTest.toMenu already takes the game from the language screen to the main menu; it begins by waiting for state 2. So this test carries a second copy of that startup sequence, reflection hack included.

I'll make toMenu public so the scene test, in a separate package, can call it, and import FacebookLikeTest. Then pausedGame calls it in place of the inline steps and keeps its own -5, state 6 and -6 steps. I still need to check that toMenu ends in the same state the old code reached, state 5, so the following waitState(6) holds. A test should confirm pausedGame still returns a paused game with its scenes ready.